The home rank item's binding exposes its views under names that differ from the view IDs in the layout: llGoRank, segTab, and vpView surface as goRankLayout, tabLayout, and viewPager. Callers have to translate between the two sets of names. The binding fields should carry the same names as the layout IDs.

ItemHomeRankBinding takes llGoRank, segTab, and vpView as constructor arguments. It stores them in fields with different names: goRankLayout, tabLayout, and viewPager. A doc comment exists only to explain that mapping. The binding for the home rank item is the only one that renames, so anyone reading it has to keep two names in mind for each view. I'll rename the three fields to match the arguments and drop the comment, since there will be nothing left to explain. The field types and the constructor signature stay as they are.

Every reader of the old field names has to follow. In HomeAdapter, the rank item branch passes the tab layout and pager to tabListener?.bindTabs and puts a click listener on the "go rank" layout. Those references become da.segTab, da.vpView, and da.llGoRank. Other uses of the old names probably exist elsewhere and still need a search. A compile is the main check. After that, a test should confirm that tapping the "go rank" area still calls onMoreClicked, and that the tabs bind to the pager when a listener is set.